The application bootstrap no longer fits the code around it. The billing kit now exposes its controller under a different accessor name, so every place in the bootstrap that asks it for the billing object is out of step. The analytics component it hands out is really the Shopify login manager. Callers such as the sign-in and child-profile code need that login manager, the platform callbacks bridge, the listening event sender and the request sender from the bootstrap, and today they cannot get them. The bootstrap should build again and offer these objects directly.

Today the bootstrap wraps the billing provider in a VerifiedPurchaseStore and calls getBillingManager on it in several places. It initializes the result before the login step, passes it to the account client and the login block, registers a BillingEventListener on it, gives it to the tracker, the user qualifier and the InAppProvider, and uses it when building the AppGraph. The kit now names that accessor getBillingController, so each of those call sites has to follow. I want the order to stay exactly as it is. The comment says the billing object is initialized before the login step and before the listeners take it, and nothing in this work should move that initialize call.

The second need is about types and access. The analytics() function casts analyticsComponent.value to AnalyticsComponent, and the first call builds the instance. That object is the ShopifyLoginManager, which is the type that ChildProfileManager and SignInPresenter take. I could rename every use in the file. But importing app.ellario.ShopifyLoginManager under the alias AnalyticsComponent keeps the existing cast and return types and leaves analytics() untouched. I do the same for the two bootstrap factories, importing them as StandaloneInitializer and ComponentInitializer, which is probably how the rest of the file already refers to them. That still needs a look before I settle on it.

Callers ask for the login manager under different names: getAnalyticsComponent, authManager and getShopifyLoginManager. I add all three, and each one just delegates to analytics(). That way there is still exactly one lazily built instance, and no caller can end up with a second login manager that holds its own listener list. The ChildProfileManager registers an AuthListener on the manager in its init block, so sharing one instance matters there. I also add three properties. callbacks returns platformBridge. listeningConfig casts settingsComponent.value to ListeningEventSender. requestSender returns sessionComponent.value typed as Any, because I don't know a more precise type for it yet.

The edge cases are mostly in the casts. If settingsComponent does not actually produce a ListeningEventSender, listeningConfig fails at runtime with a class cast error, not at compile time. The same applies to analytics() if analyticsComponent holds something other than the login manager. Reading any of these properties also forces the lazy value to build. The getters themselves add no new ordering constraint, but a caller that reads them during bootstrap triggers construction early. Other files change alongside this one: ServiceContainer, PresentationClickListener and the profile code. Their references to the bootstrap need checking against the new accessors.

A test should check three things. All three login-manager accessors must return the same instance as analytics(), and calling them twice must not build a second one. listeningConfig must come back as a ListeningEventSender. callbacks must return the bootstrap's own platformBridge. A further check should confirm that the billing controller is initialized once, before the login step, and that the listener registration still happens after it.